Converting an instance ID during registry database migration always costs a prepared statement, even when no database lookup happens. IDs that already start with "mrid:" and IDs already in the old-to-new cache never run the query, but a statement is still prepared and then closed for them. On large registries this happens for many IDs and adds pointless database work. The statement should be prepared only when an ID actually has to be looked up. Converted IDs must come out exactly as they do today.

Right now convertInstanceID prepares instPsmt on ivDBConnection as soon as it starts. The statement is a select distinct of RIUT.UUID that joins IU_INSTANCE, IUTYPE_ID and ROOT_IUTYPE_ID. Only after that does the method branch. In the "mrid:" branch, newInstIDStr is just instIDStr. In the oldIDTonewIDCache branch, the value comes from the cache. Both branches call closeStatement(instPsmt) right away. Only the final else builds an InstanceID and runs the query. So for the two cheap paths, the prepare and the close are wasted work, and they run once per ID being migrated.

My fix is to move the prepareStatement call into the else branch, after oldInstID is built and just before the try block. The comment there says the finally below closes instPsmt, so I should check that finally block to confirm it closes the statement on every way out of the lookup path. Once the two early branches never create a statement, their closeStatement calls have nothing to do, so I take them out. I could keep the early prepare and just tidy the closes, but that still wastes the prepare. Caching one prepared statement for the whole migration would cut even more work, but it changes how long the statement lives and who cleans it up, and that is a bigger change than this needs.

Edge cases. instPsmt is a variable declared outside these lines, probably earlier in the method. It stays null on the mrid and cache paths, so I need to check that nothing after the if/else closes or uses it without a null check. If that variable is a field instead, it could still hold a statement from an earlier call, so this also needs a look. Creating InstanceID from instIDStr now happens before the prepare, so if that constructor throws, no statement has been opened. That is better than before, when the early prepare would have been left open in that case.

A test should check that IDs starting with "mrid:" and IDs already in the cache come back unchanged and never call prepareStatement. It should also check that an uncached old-style ID is looked up, converted, and has its statement closed, including when the query throws.